In the member center fragment, the memberController observer stores the current area in a local variable named `s`. That name says nothing, which makes the routing to the tab, my-cards, grade and cards controllers harder to read. It should be renamed to describe the area, and the behaviour must stay exactly the same.

Inside the memberController observer, `s` holds the unboxed value of memberCurrentArea. It picks which of four controllers gets the incoming integer: 0 goes to memberTabsController, 1 to memberMyCardsController, 2 to memberGradeController and 3 to memberCardsController. The name `s` doesn't say that it is an area index. The same cleanup is running in the other fragments, where terse names like `pa`, `regs`, `j` and `rightInt` are being replaced with descriptive ones. Using `area` here matches the `area` lambda parameter now used for pressedArea observers.

This is only a rename. The comparisons, the order of the branches and the unboxing from getValue() all stay the same. The existing comment still holds: unboxing fails if memberCurrentArea is null, and it is set before the observer is registered. I'm not adding any null handling. No tests need to change, though a routing check on each of the four area values would confirm nothing moved.